The QR phone-entry login test renders screens under native graphics but never warms up native graphics on the test thread first. An image loader's worker can then be the first user, which can abort or stall the JVM. This test needs the same protection the screen tests have.

Today LoginQrPhoneEntryTest starts an ApiServer, runs its Robolectric config on a 960×540 television screen, and stops the server after each test. It has no setup step before the program starts. Native graphics sets up its JNI class references on first use, so an image loader's worker thread may be the first to touch it. ScreenLayoutTest, ScreenPicturesTest and ScreenMarksTest each avoid this with their own copy of a @Before body that creates a small bitmap, compresses it to PNG and decodes it. Those copies have already drifted: the pictures test skips BitmapFactory and copyPixelsToBuffer.

I am moving that warm-up into the apistub helpers as nativeGraphicsOnTheMainThread, using the fuller variant. Each test class then calls it from a one-line @Before, and this login test gets the same step. A shared helper beats pasting a fourth copy, because a fix to the warm-up then reaches every test. It has to run before the program starts, which a @Before does. The existing login assertions should pass unchanged. What matters is that the test runs to completion without the JVM aborting or hanging while images load.